In the egg-smashing feature, the animation dialog and the gift/prize dialog can be shown again while they are already up or still being dismissed. This causes duplicate shows and probably a crash ("Fragment already added"). Each dialog should only be shown when it is not already attached.

Right now EggDialogController reuses a single animDialog and a single giftDialog. Each time, it pushes new data through setPoolData or setData and then calls show(fragmentManager, null) with no further check. A DialogFragment instance that is still attached, or is partway through removal, throws if it is shown again. Rapid taps or back-to-back pool results can reach these methods while the previous show is still live, so the second call fails.

I'll keep the data update running every time, so an open dialog can pick up the fresh values, probably. Only the show call goes behind a guard on isAdded, isVisible and isRemoving. Recreating the dialog each time would break the reuse the controller depends on, so I'm not doing that. Catching the exception would hide the state problem instead of avoiding it. A test should call each show method twice in a row and check that no exception is thrown and the dialog is added exactly once.